The coupon screen binding no longer matches the shared error-page layout binding or the drawable helper. It still calls old names such as setRetryListener, setErrorVisibility and setCompoundDrawables. The error page's setters are now uiState, onRetryListener and visibility, and the drawable helper is setDrawable. The coupon screen needs to build again, and its calendar icon, error state and retry button need to keep working the same way.

The coupon binding is still written against an older error-page API. On a full rebind (bit 0x10, set only by invalidateAll), it installs the calendar icon through setCompoundDrawables. It also hands mCallback19, which sends UiEvent.LOAD to the view model, to errorPage.setRetryListener. Whenever any bit in 0x1c is dirty, it pushes uiState and errorPageVisibility into the error page, the last through setErrorVisibility. LayoutStubErrorPageBinding now declares only setUiState, setOnRetryListener and setVisibility. The shop and social-project bindings already call those names, and they import setDrawable from ua.com.wl.presentation.views.binding. So the coupon binding has to follow, or it won't compile.

I'll keep this a pure rename. The arguments to the drawable call stay the same: the dateView, the ic_calendar drawable, the unit_dp_24 dimension, the argument after it, and the trailing position argument. The dirty-bit masks and the order of the setters stay the same too. setVisibility on the error-page binding takes an Integer, so errorPageVisibility passes straight through. I should check that setDrawable takes the same parameter order and the same meaning for that final int as the old helper did. If it doesn't, the icon could end up on the wrong side. I should also check whether this binding wires the included error page with setContainedBinding, as the other bindings do.

A test should show three things. A full rebind puts the calendar icon on dateView. Tapping retry emits UiEvent.LOAD. Switching the view model's uiState toggles the error page's visibility.